When a premium user's tabs are removed on the own-profile screen, the replacement video intro tab is a bare fragment. It knows nothing about the user, so it cannot play their introduction video. The tab should show the user's own intro video from the loaded profile data.

Today `removePremiumUserTabs` drops the page at index 2 and adds a plain `new VideoIntroFragment()` under the `video_intro_short` title. Nothing from `userProfileData` reaches that fragment, so it has no video URL to play. The introduction-video fragment in the fragments package already knows how to play a video. I'll give it a `newInstance` factory that puts `getUser_Introductionvideo_Ulr()` into its arguments bundle. That is better than a constructor with parameters or a setter, because the argument survives when the fragment is recreated. The fragment also has to move from `android.app.Fragment` to the androidx `Fragment` so that the pager adapter can host it.

For edge cases, `userProfileData` may still be null when `removePremiumUserTabs` runs, and the URL itself may be null or empty. I still need to check the call site and how the fragment handles a missing URL. A test should confirm that the tab's fragment arguments carry the profile's URL under the expected key.